The ViewPager page-change listeners in the gift panel view use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and review. They should use descriptive names that match the listener contract, with behaviour left exactly as it is.

The anonymous OnPageChangeListener in AudioCallGalleVioView names its parameters i, v and i1. onPageSelected uses i three times: once to notify onGiftTabSelected, once to post the classify id on EventBus, and once to report the tab name with tabClickPending. That makes it easy to misread what the index means. The same pattern appears in the room preview activity's listener, and probably elsewhere, so I'm renaming consistently to position, positionOffset, positionOffsetPixels and state, following the interface's own vocabulary.

This is a pure rename. The body logic stays untouched, including the tabClickPending flow, where the first report passes whatever value was held and the flag is then set true. I'm not restructuring it or switching to SimpleOnPageChangeListener, to keep the change reviewable. No behaviour changes, so there is nothing new to test. Existing checks that the selected tab reports the right name and classify id should still pass.